The ad adapters are hard to read because their names are leftovers or cryptic. The native banner adapter's constructor calls its parameters rotaBannerManager and rotaBannerListener, though they are an ad config and a show listener. The id string is copied into a throwaway local just to split it. The centering rule is passed a bare -1 with a comment explaining it means RelativeLayout.TRUE. I want clearer names and constants across the adapters, with no change in behaviour, so that reviewers stop tripping over them.

In AdmobNativeBannerAdapter the constructor takes an AdConfig2 named rotaBannerManager and an AdShowListener named rotaBannerListener, and passes both straight to the BannerAdapterBase2 super constructor. I rename them adConfig and adShowListener, which matches their types. Only the names change. The argument order and the super call stay as they are.

In the load path, adPlatConfig.adIdVals is copied into adsid, which is used once, to split on commas. I split adPlatConfig.adIdVals directly instead. The existing comment about needing at least two entries still holds. The ids.length >= 2 check and the mPid join of ids[0] and ids[1] are untouched, so fewer entries still fail the request.

When the banner view is added, the layout params call addRule(CENTER_IN_PARENT, -1) with a comment saying -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE makes the comment unnecessary, so I drop it. The value is the same -1, so centering behaves exactly as before.

I apply the same cleanup across the other adapters. In the Facebook native banner, the sppID local becomes appId and its centering rule uses RelativeLayout.TRUE. In the Mintegral banner, rllp, w and h become layoutParams, width and height. The S2S and BKS video adapters get descriptive names, bidResult and bidRequest instead of br, and the same inlining of adIdVals.

These are pure renames, so a behaviour test would only pin down outcomes that should not move. For the native banner, "a,b,c" should still give the unit id "a,b", and a single entry should still fail the request. The banner's layout params should still carry CENTER_IN_PARENT. A compile is the main check, since a missed reference to an old local name would fail to build.